Several local variable names in RouteGuideController are misleading or misspelled. One value is called "desc" even though it holds a location id. Another is spelled "hudDta". A caught exception has the clumsy name "localException". These names make the route-guide code harder to read and maintain. Rename them so each one says what it holds, and leave behavior exactly as it is.

In the method that fills RGSimpleGuideModel.sSimpleGuideBundle, the value from LocationHolder.getInstance().getId() is stored in a local called desc. That value is then passed as the first argument to getDataFromRouteResult. Anyone reading it would expect a description string, not an int id, so I'll call it id. In the HUD update path, the bundle from RGSimpleGuideModel.getInstance().getData(1, dist, time) is named hudDta, which is plainly a typo for hudData. It is reassigned through convertSimpleGuideToHud and then passed to updateHudPanel. Finally, the empty catch around mapOverlay.updateView uses localException, and e is the usual short name. I am only renaming here. I won't fill in the empty catch or restructure anything, because that would change behavior and falls outside this cleanup.

Every rename is local to its method, so there are no other references to update. I do need to check that no other local in each scope already uses id or e, to avoid a clash. Since the compiled behavior doesn't change, no new test is needed. Compiling the class successfully confirms the renames are consistent, and the existing route-guide behavior should stay the same.